The course view model exposes the same course identifier under several names, such as targetCourseId, subCourseId, sCourseId and preferenceKeyPrefix. That makes call sites inconsistent and hard to follow. The code that marks a course complete should look up the course by the view model's single canonical courseId.

Today the mark-complete coroutine walks baseCourse.childCourses when there are any, and otherwise walks baseCourse.courses. In each loop it compares every entry's id with viewModel.targetCourseId. On a match it sets isMarkedCompleted, writes the element back to the same index and breaks. The view model is being consolidated so that one courseId replaces these aliases, and other call sites are moving to viewModel.courseId in the same effort. Once that happens, targetCourseId is probably no longer what callers expect to read here, so both comparisons should use courseId.

I'm keeping the loops, the equals-based comparison and the self-assignment exactly as they are, so that the only behavioural difference is where the id comes from. I still need to check that targetCourseId and courseId really held the same value before. A test should mark a known id complete and confirm that only the matching entry in childCourses, or in courses when there are no children, gets the flag.